The request code for BLE connection, device codes and token refresh reads its client id, client secret map, speaker SN, product id, OS type and version values from the framework's own smart-device constants holder. The Orion SDK keeps these same values in its own shared constants. Having two stores means a value saved in one can be missing or stale in the other, for example a client secret saved at login but looked up elsewhere. These requests should read and write one shared set of values, so every signed request carries consistent device and client details.

In `BleConnectRequest`, the login path stores the SSO token bean through `XYConstant.saveXmlyAuth2SsoData` before `accountAppLogin` runs. When a later step succeeds, it stores the returned client-secret map with `XYConstant.saveOsClientSecretMap`. `getDeviceCode` and the refresh routine near line 504 then build an `XMRequestBean`. Each one looks up the secret with `XYConstant.getOsClientSecretByMap(XYConstant.getOsClientId())` and fills the params from `XYConstant`: SN, product id, `os_type` parsed to an int, `speakerVersion` and ROM version. `CommonParamsUtil`, `XYTokenCheckManager` and `XYChildStoryRequest` follow the same pattern.

The problem is the second store. The Orion SDK's `com.sdk.orion.utils.Constant` holds the same kinds of values, and other code probably reads and writes them there. The secret lookup is keyed by the current client id. If the map is saved into one holder and read from the other, or the client id comes from a different holder than the one that saved the map, the request goes out with a missing or mismatched secret. The fix is to point these callers at the SDK's `Constant`. `Constant` uses different names for the map accessors: `saveMapOsClientSecret` and `getMapOsClientSecret` replace `saveOsClientSecretMap` and `getOsClientSecretByMap`. The other accessors keep their names.

I could keep `XYConstant` and have it forward to `Constant`, which would leave call sites untouched. I'd rather change the imports and calls directly. A forwarding layer keeps two names for one value and makes it easy for someone to add a field to only one of them. The comments already say that the token-check and refresh bodies must stay in step. Pointing every builder at the same holder makes that easier to keep true. The change is mechanical, but it has to be complete. Whatever else still imports `XYConstant` probably needs a look, including the remaining files in this change, so that no writer is left on the old store while its readers move.

There are a few details to keep exact. `getDeviceCode` passes the caller's `productId` through `getProductId(productId)`, while the refresh path uses the no-argument `getProductId()`. `CommonParamsUtil` uses `getProductId(0)` with a hard-coded `"os.client.000001"` client id. Those distinctions should carry over unchanged. `Integer.parseInt(os_type)` and `os_type.toInt()` still throw if the value is not a decimal string. That holds only if `Constant.os_type` has the same form, which I should confirm. The child-story request reads `getXYDeviceID` for the device id, so `Constant` has to provide that too.

The ordering in `deviceLogin` stays the same. The SSO data is stored before `accountAppLogin` starts, so it survives a failed login. The secret map is still saved only in that success callback. Afterwards, every later lookup must find that map in `Constant` under the same client id.

A test should run the login flow with a stubbed secret map. It should then build the `getDeviceCode` request and the refresh request, and check that `osClientSecret` equals the map entry for `Constant.getOsClientId()`. It should also check that `product_id` follows the caller-supplied id in one path and the default in the other, and that `sysType` matches the parsed `os_type`. It is also worth asserting that a value set through `Constant` by SDK code is what ends up in the params, which shows there is now one source.